Several launcher job tests each carry their own copy of the same helpers. One opens home settings by swiping up into the app drawer and pressing its settings button. One taps a settings row by its preference key. Another swipes horizontally across the home screen. A further block in this test registers a competing default home app by hand. The copies have already drifted in small ways, such as their failure messages and how they idle. Each fix has to be made in several places. The tests should share one version of each helper so they all behave the same and stay easy to maintain.

In this icon-and-guide test class I have two static helpers. `openSettings(Launcher)` finds the current `CellLayout`, sends a down, ten moves of 60 pixels upward and an up to the decor view, and then presses `all_apps_category_setting_btn` if it is shown, otherwise `all_apps_setting_btn`. After that it builds a `HomeSettingsActivity` from the launcher's next started intent. `tapRow(settings, key)` walks the `PreferenceFragment`'s `ListView` adapter for a `Preference` with the matching key, performs an item click, idles 500 ms, and otherwise throws "key not on the screen". The drawer-and-category test has its own `tapPreference` that does nearly the same thing, with a bare `AssertionError(key)` and its own `idle` helper. The settings-and-cards test calls its own `openSettingsFromDrawer()` and `tapPreference`, and the assistant tests have a private `swipe(from, to)`.

The cause is plain duplication. Each class grew its own copy of the same gesture because nothing shared existed. The plan is to keep one `openSettingsFromDrawer(launcher)` and one `tapPreference(settings, key)` as static helpers on `HomeSettingsJobsTest` in the launcher test package. The horizontal swipe goes on a small `Finger` class that takes the launcher explicitly. I could instead have made this class's `openSettings`/`tapRow` the shared ones and imported them elsewhere. But settings navigation belongs with the home-settings tests, not with icon tests, so hosting it there reads better. Taking the launcher as a parameter also matters: the settings-and-cards version appears to use a field, and the shared one must not depend on any class's state.

The wallpaper-guide test sets up another home app by hand. It installs a `com.example.otherhome` package and adds a MAIN/HOME/DEFAULT intent filter with priority 100 through the shadow package manager. That belongs in `DeviceApps` as `installOtherHome(context)`, next to `installDefaults`. The shared version must keep the same filter, categories and priority, or the guide stops being the wallpaper guide. I still need to check whether other tests register a competing home app the same way and could use it too.

Some edge cases need care. The shared opener must keep the fallback from the category settings button to the plain one, since the drawer may be in either mode. It must keep the one-second settle after the swipe, or the button may not be shown yet. `tapPreference` clicks `list.getChildAt(i - getFirstVisiblePosition())`, which only works if the row is laid out. Both old copies share that limit, so unifying them does not make it worse. The failure message differs between the copies, and I would keep the more helpful "not on the screen" wording. The drawer test's remaining call still builds the settings activity itself and then taps through the shared helper, and its own `idle(500)` should match the shared 500 ms wait.

Cleanup in this file follows from this: `IntentFilter`, `Preference`, `PreferenceFragment`, `ListAdapter` and `ListView` imports go, and the `HomeSettingsJobsTest` import comes in. `CellLayout`, `MotionEvent`, `SystemClock` and `Robolectric` may still be needed by `tap` and other code here, so I leave those alone. The other test classes drop their copies and their now-unused imports in the same way.

For verification, the existing tests are the pin. The icon-layout test must still enlarge Contacts' icon after tapping `icon_customize_layout`. `applyIconPack` must still reach the loading list via `icon_pack_pref`. The wallpaper-guide test must still see the other home as default. The assistant and settings tests must still land on the right pager index after the shared swipe.